Tapping a saved trip in the search history panel does not reliably fill in the search form. The history tab callback asks the search fragment to select the city through a method name the fragment probably no longer offers, and it spells the city type differently from the rest of the history code. Tapping an entry should load that city pair in both single-trip and mixed-way modes.

Right now SearchHistoryCallback handles a tab click in two branches, one for mixWay and one for single trips. Each branch checks for the clear-all tab first. Otherwise it casts tabItem.getItemData() to FlightSuggestCityResult.City and calls fragment.selectCity(city, true or false). On the fragment side, the method that copies a city pair into searchRecord, shows it and saves it is applyHistoryCity(city, isMixWay). selectCity probably does not exist there anymore, so the callback is out of step with the fragment. At the same time, the fragment, HistoryItemView, both history stores and SearchHistoryUtils are all moving their references to the type named FlightSuggestCityResult$City. If the callback kept the old dotted name, its cast would no longer match what HistoryItemView.setCity stores or what applyHistoryCity accepts.

So I will import FlightSuggestCityResult$City, cast to it in both branches, and call applyHistoryCity, keeping the boolean equal to the branch's mode. I am not adding a selectCity wrapper in the fragment, because one entry point that is already used for applying history is simpler. The existing comment about the cast still holds: any non-clear tab whose item data is not a city will throw. A null city will probably fail inside applyHistoryCity when it reads nameZh. A test should click a history item in each mode and check that searchRecord gets the departure and arrival names and codes. It should also check that the clear-all tab still refreshes the history list.